Media links built by the image helper (package images, videos, experience images, suffixed icons and stories) always point at the fixed media host, whatever backend the app is configured to talk to. When the app runs against another backend, such as a local one in tests, API calls go there but media does not. So a package that opens with a video cannot be exercised end to end. All of these media URLs should follow the configured backend the same way the API does. Their paths, suffixes and null handling should stay as they are.

Today every builder in ImageHelper builds on a literal string: the media host plus "/MobileAppSecurityProxyConf/app/v10/images/…" or ".../stories/…". The builders are buildVideoUrl, buildImageUrl, buildExperienceUrl, buildExperiencePngUrl, buildSuffixedImageUrl and getStoryUri. The host is baked in, so nothing can redirect it. The store tests run a local backend and point the app at it through a system property. In that setup a video package would still ask the real media host for its clip, and the test has no way to serve or check it.

The API layer already has a way to map a production URL onto the configured backend, and I can reach it as ApiProvider.backendUrl. I could add a base-URL constant or function inside ImageHelper and join paths onto it. Instead I'll pass each full URL through backendUrl. That keeps the paths readable where they are and gives one rule for rewriting hosts, shared with the API calls. Probably backendUrl returns its argument unchanged when no backend override is set, so production URLs stay as they are. I still need to check that it keeps the path intact.

Some edge cases stay the same. When imagePath is null, buildExperienceUrl, buildExperiencePngUrl and buildSuffixedImageUrl still return an empty string without touching the backend. configUri is still appended as given, with no density suffix or encoding. For getStoryUri, the rewrite happens inside the existing try, so any exception during it still prints and yields null. Other places in the project may hardcode the media host too; those still need a look, but this object covers the builders the package screens use.

A test should open a package that has a video and check the player's current media item URI. It should equal the backend's URL followed by "/MobileAppSecurityProxyConf/app/v10/images/videos/" and the clip name. That pins the exact path, not just the host. The test should then carry on through the Buy button to confirm the purchase still completes and the balance drops. It also has to release the player afterwards.